The crawl dispatcher's first-attempt site lookup still goes through an old lookup on the site service. Site crawls should load the site the way the site service now expects, so dispatching keeps working and a missing site still gives a clear "site not found" error.

On the first attempt of a crawl, the dispatcher first sets the request's API URL from the context host and base URL. It then asks the context's site service for the site by id through findSiteById. If the result is null it throws a CrawlException with the "site.not.found.id" message. Otherwise it goes on to validate the request URL. Retries skip all of this. The site service's lookup is probably being reworked around loadSite, so this call site has to move to it. Keeping a findSiteById alias on the service would mean two names for one lookup, so I would rather switch the caller.

The risky part is the null contract. The existing branch only works if loadSite returns null for an unknown id rather than throwing, and that still needs a look in the service. Other callers of findSiteById probably need the same switch. A test should check two things. An unknown site id should raise CrawlException with the site-not-found message. A known site should move on to URL validation and then run the crawl.